The Integrum suborg service interface still imports the old javax JAX-WS and JAXB annotations. The project is moving to the Jakarta namespace, so it needs the jakarta equivalents. Otherwise it won't compile or bind against a Jakarta-based web services runtime and JAXB.

The suborg port interface declares its operations with @WebService, @WebMethod, @WebParam, @WebResult, @RequestWrapper and @ResponseWrapper. It also uses @XmlSeeAlso, all imported from javax.jws, javax.xml.ws and javax.xml.bind. The sibling search, finance and orginfo interfaces, and the Skrin client, are being switched to jakarta.jws, jakarta.xml.ws and jakarta.xml.bind in the same pass. Leaving this one on javax would mix namespaces, and it would likely fail once only the Jakarta APIs are on the classpath.

The fix is to swap only the import packages. The annotation names and attributes stay the same, so the method bodies and generated-type references need no edits. One thing to get right is javax.xml.datatype.XMLGregorianCalendar. That is part of the JDK, not Jakarta EE, so it keeps its javax import. The build configuration probably also needs checking for Jakarta API dependencies. A test should build a client proxy for this port against the Jakarta runtime and confirm that the request and response wrapper classes resolve.